AdapterListUpdateCallback is meant to forward diff results to a RecyclerView adapter, yet it is typed as an ApiMessageFormatter. So it cannot be passed wherever DiffUtil or list differs expect a standard update callback. It should be usable as a normal list update callback.

Today AdapterListUpdateCallback holds the RecyclerView and adapter and forwards each update by position and count to the dispatch helpers in app.diff. Its declared supertype, though, is ApiMessageFormatter. The name is unclear and has no link to list updates, so the class cannot be handed to a diff result's dispatch method. The fix is to implement androidx's ListUpdateCallback and drop the ApiMessageFormatter import. Keeping the unrelated interface and adding an adapter wrapper would only pile indirection onto a wrong type.

The override methods need a look: onInserted, onRemoved, onMoved and onChanged must match ListUpdateCallback's signatures, including the nullable payload on onChanged. Any call sites that relied on the ApiMessageFormatter type probably need updating. The dispatch helpers map straight to the adapter's notifyItemRange and notifyItemMoved calls. A test should dispatch a diff result through this callback and assert that the adapter receives the matching range notifications with the right positions, counts and payload.